In CheckableFieldView, the ActionContext passed into the constructor is stored in a field named `validator`. That name is misleading. The object does more than validate: it reports the current mode and decides whether a check or uncheck script may run. Readers of the toggle logic can mistake it for a pure validation helper. The field should carry a name that matches its type and its role, with no change in behaviour.

The constructor takes an `ActionContext actionContext` parameter and assigns it to a private field called `validator`. The toggle handler then uses that field in three ways. It checks `getMode()` against "VALIDATE" to decide whether to call `listener.onValidate` with true or false. In the other mode it asks `canRunOnCheck` or `canRunOnUncheck` with `item.script` and `item.url` before running `item.script` or `item.bodyText`. Only one of these uses is validation, so `validator` is the wrong name. It also differs from the constructor parameter for no clear reason.

I'll rename the field to `actionContext`, matching the parameter and the type, and update every reference. Since the field and parameter now share a name, the constructor assignment needs the `this.` qualifier, which it already has. The field is private, so nothing outside this class should be affected. I'll still do a quick search in case a subclass or reflection touches it. No logic changes: `toggleState` flipping, the VALIDATE branching, and the script choice all stay as they are. Existing behaviour tests of the check and uncheck paths in both modes should pass unchanged. No new test is needed beyond confirming the build compiles.